Display-size helpers are called as free functions that take a Context, such as getDisplayWidthPixels(context). Across the app's views, fragments and cast controllers this reads awkwardly and is inconsistent with Kotlin style. Callers should read the display width and height directly from the Context they already hold, with behaviour unchanged everywhere, including the 480 px narrow-layout check in the player controls.

In this player control view, two places pass the view's context into the top-level helper getDisplayWidthPixels. One decides whether the display is at most 480 px wide, and if so ends the buttons container at the next-episode button. The other uses the width as an AT_MOST measure spec when measuring the control bar for getPlaybackState. I am turning the display helpers into Context extension functions, so I switch both calls to context.getDisplayWidthPixels(). The value and the <= 480 comparison stay exactly as they are. This is a call-style change, not a behaviour change.

Every other caller has to move in the same step, or the build breaks once the old signature is gone. That covers GwDefaultPlayerView, the live hero and rating views, BaseFilterSheet, both cast controllers and LiveChatFragment, which also uses getDisplayHeightPixels. In the same pass, AnimationHelper.dpToPx becomes dipToPx and expandTouchArea is called without an explicit view argument. Neither of those touches this file. Existing layout tests should keep passing unchanged. A useful one would check that the narrow layout still applies at exactly 480 px and not at 481 px.